When the park list request fails with the "网络异常" network-error result, the background task quits early, so the screen probably never learns the request failed and may be left waiting. A network failure should be handled the same way as any other failed request.

Right now the worker in ParkLabelActivity calls HttpUtil.queryStringForPost. If the result equals "网络异常", it logs and hits a bare return. That return leaves the whole run body, not just the try block. Whatever follows the try/catch is skipped. That is probably the part that reports back to the UI, such as sending a handler message or dismissing a loading state. An exception thrown during decoding does not have this problem: the catch only logs, and execution continues past it. So the network-error path is the odd one out.

I'd rather not copy the notification logic into the error branch. Instead I'll put the Des3.decode and gson parsing into an else branch and drop the return. That way both failure paths fall through to the same trailing code, and rc is simply not assigned on a network error. I still need to check what rc holds before the call, presumably null, and whether the code after it handles a null or stale ResultCode without crashing. A test should force the "网络异常" response and confirm that the post-request code still runs with rc unset. It should also confirm that a normal response is still decoded and parsed into rc.